The detail activity still uses the short, unclear support-library names. Its loader callbacks are `a(int, Bundle)` and `a(loader, data)`, the loader id is read with `f()`, and the fragment manager comes from `m_()`. This makes the class hard to read, and it does not line up with the other activities and fragments in the module, which are moving to the standard names. The activity should implement the standard loader callbacks with their documented names, including the reset callback, so it behaves the same but reads like ordinary Android code.

Today `KeepDetailActivity` implements `android.support.v4.app.bg`. It supplies a loader factory named `a(int id, Bundle args)` that returns `android.support.v4.content.k`, and a result callback `a(k loader, Object data)` that compares `LOADER_ID` against `loader.f()`. The more-menu "details" entry shows `KeepDetailInfoDialogFragment` through `m_()`. Elsewhere the main activity, the abstract main fragment and the abstract detail fragment are being switched to `LoaderManager.LoaderCallbacks`, `Loader`, `getSupportLoaderManager()` and `getSupportFragmentManager()`. The detail activity has to follow, or it ends up as the one class still speaking the old vocabulary.

I am keeping the method bodies exactly as they are and only changing names. The class implements `android.support.v4.app.LoaderManager.LoaderCallbacks`, the factory becomes `onCreateLoader` returning `Loader<LoaderResult<List<String>>>`, and the result method becomes `onLoadFinished`, which checks `loader.getId()`. The standard interface also declares `onLoaderReset`, which this class never overrode under a readable name. I add it as an empty override with a comment saying why. The loaded data is only passed on in `onLoadFinished` and nothing is held, so there is nothing to release on reset. That matches what the sibling classes do. In the menu handler I replace `m_()` with `getSupportFragmentManager()`. The dialog's own `a(...)` show call stays, because that belongs to the dialog class and is outside this rename.

I don't want behaviour to shift. The id comparison must still gate page building, and an error or empty list must still leave the loading view visible. A test should start the detail screen with the loader, deliver a non-empty result and check that pages appear. It should deliver an empty or failed result and check that the loading view remains. It should also open the details menu item and check that the info dialog shows under its tag. Other callers that reach these methods by their old names probably need a look too.